Several Robolectric test classes each keep their own copy of the same helpers: tapping an entry and following to the screen it opens, laying out a RecyclerView to collect its rows, and reading an adapter's data. Some tests even import these helpers from other test classes. Maintainers want one shared definition that every test uses, so the copies cannot drift apart.

In this notices test class, rows(RecyclerView) measures the list at 1080 by 20000, lays it out, and collects the child views. It is package-static, and FeedbackTest imports it from here. open(Activity, int) clicks an entry and then follows to the next activity. QuestionnaireTest holds its own copies, with rows laid out at 480 by 8000, and data() is copied in MailTest and FeedbackTest. I am moving open, rows and data into AppTest as protected members, using the 1080 by 20000 size. The base class already has a private open(ActivityController), so I rename that one to start to avoid confusion with the new overload.

After that, I delete the local copies here, in QuestionnaireTest, MailTest and FeedbackTest, and drop FeedbackTest's static import of NoticesTest.rows. ApprovalTest compares a row count against numbers, so its calls move to a count helper, which I still need to check. Questionnaire rows now lay out at a larger size, so those tests should be rerun to confirm they still see the same rows.